The recirculation article transformer still returns an RxJava Single. The ArticleTransformer contract is moving to Kotlin coroutines, so this transformer has to follow and return the transformed article directly from a suspending apply. That keeps the transformer chain consistent and removes its RxJava dependency.

Right now RecirculationArticleTransformer.apply copies the article's elements into a mutable list and, when the article has related articles, appends one recirculation component after all other elements. It then wraps a copy of the article in Single.just. It does no real asynchronous work, so the Single is only there to satisfy the interface. Since ArticleTransformer is moving to a suspend-based signature, I'll make apply a suspend function that returns HermesArticle and drop the io.reactivex.Single import. I won't keep a Single adapter, because that would leave this transformer out of step with the others.

The behaviour must stay the same. A copy is always returned, even when nothing is appended, and the component goes last and only when hasRelatedArticles is true. Callers that subscribed to the Single will probably need updating to call it from a coroutine. Tests should run apply with runBlocking or runTest and check that the recirculation element is appended last when related articles exist, that the elements are unchanged when there are none, and that the result is a copy rather than the same article instance.